The MIDI controller bindings have gathered several names for the same job. Actions are registered through three thin aliases of one binding method, and the deck controllers still call the older names of some collaborator methods: cue storage and lookup, the pitch setting, and the folder toggle. The Hercules deck controller also keeps two deck accessors that only forward to the left and right deck. Each operation should have a single name that every controller uses, so the bindings read the same way and stay in step with their collaborators. Controller behaviour should not change.

The Hercules deck controller registers its function-mode toggle and all twelve function-button handlers through bindFunctionAction. In the base class, bindFunctionAction, registerAction and putAction each just call bindAction with the same arguments. The console binding uses registerAction for the same purpose, so one operation goes by three names. I want bindAction to be the only entry point, and I want the aliases gone from the base class. If they stay, the next controller will just pick a fourth variant.

Once the aliases are gone, every caller has to move to bindAction. In this file that means the function-mode toggle and the ON and OFF handler pairs for functions 1 to 6. The handler instances, and which action each one is bound to, stay exactly as they are. The console binding's jogwheel, focus, volume, pan, encue and player-focus registrations need the same rename. Other controllers may still call putAction or one of the other aliases. I still need to search the project for them, because removing the base methods will break any caller I miss.

The remaining edits bring this controller in line with the names its collaborators now use. The constructor sets the pitch scale to 1.0 with smoothing off; only the setter's name changes. When a cue is cleared, the archive call that stores -1 for the slot becomes updateLongValue. Its boolean result still decides whether PlayerStateBroadcaster publishes a state event, as the existing comment says. The hot-cue LED refresh fetches the track's map through getTags and keeps the same early returns for a null track or a null map. exitNoFocusMode still clears enabled first and then calls toggleSelectedFolder. The Denon controller needs the same getTags and pitch-scale changes, so the deck controllers stay consistent with each other.

getPrimaryView and getSecondaryView only return getLeftDeck and getRightDeck. Their comments tie them to the first and second timers and the focus keys. I plan to delete them and have those call sites use the deck accessors directly. That removes a layer of indirection that hides which deck is meant. Before deleting them, I need to check where they are referenced, including handler classes outside this file that take the controller as a constructor argument. Each of those callers has to switch to the matching left or right accessor. Swapping the two decks by mistake would be easy and would not show up at compile time.

One edge case I must not touch in passing: slotActive only ever holds keys 1 and 2, and the handlers unbox the looked-up value using the velocity as the key. Any other velocity therefore throws. This work is about naming only, so that lookup stays as it is.

For tests, the useful checks are behavioural. After construction, every MidiFunctionAction constant used here, including ACTION_MIDI_SWITCH_FUNCTION_MODE and the FUNCTION_1 to FUNCTION_6 ON and OFF entries, should map to a handler of the same class as before. The pitch scale should read 1.0. Clearing a cue should reset the slot's cue position to -1 and publish an event only when the archive reports a change. The timer and focus-key paths that used the removed accessors should still act on the left and right decks respectively.